Several shared methods have names that hide what they do. The fragment "refresh" hook actually handles Back and leaves the screen. The generic toast helper only ever reports that no image viewer is available. The "position" callbacks are permission results. Rename them to match their behaviour, without changing what the app does.

Today, when the image-picker observer sees status 2, it calls `showToastMessage()`, which shows the `no_image_viewer_error` text. When a path comes back, it stores the path in the view model and calls `imagePickerFragment.refresh()`. In `ImagePickerFragment` that override hides the please-wait screen and calls super. `BaseFragment.refresh()` then just calls `navigateUp()`. So "refresh" is really the Back handler. `MainActivity` even calls it from its Back handling, and `MyImagesFragment` and `MyProjectsFragment` use it to leave selection mode before going up. I'm renaming `refresh` to `onBackPressed`, `showToastMessage` to `showNoViewerToast`, and `onPositionSelected`/`onPositionChanged` to `onPermissionGranted`/`onPermissionDenied`. While I'm there I'm also fixing a few misleading `MainActivity` names. I could add new names that delegate to the old ones, but that would leave two names for one action, so a straight rename is cleaner.

Every override and caller has to move together: `BaseFragment`, the fragments, `AfterScrollRunnable`, `DrawingFragment`, `MainActivity` and this observer. Because overrides are marked `override`/`@Override`, a missed one should fail to compile rather than go silently uncalled. Callers in the other changed files still need a look. Behaviour must stay identical. A test should pin down three things. A picked image still hides the wait screen and navigates up. Status 2 still shows the no-viewer toast. Permission request codes still reach the renamed callbacks.